When adding a place, a Foursquare search term typed by the user that contains spaces, accents, an ampersand or similar characters breaks the request or returns wrong results. The search should send exactly what the user typed, so that any search text finds matching places.

The background task in AddPlace builds the route for Network.get with String.format. It puts the latitude, the longitude and params[0] straight into the query string. The user's text is never escaped. A space probably makes the request line invalid. An ampersand or a hash cuts the query, or starts a new parameter. Accented letters may reach the server mangled. Any exception ends in a null result, so the user just sees no suggestions.

I'll wrap only params[0] in Uri.encode. It is Android's built-in helper and escapes everything a query value needs. The coordinates are numbers, so they can stay as they are. I have to make sure the server decodes the value once, and that Network's url() doesn't encode the route again. If it did, the text would be encoded twice. A test should search for text with a space, an accent and an ampersand and check that the server receives the query exactly as typed.